The upload-completion handler and the appointment slot code pass pairs around as an opaque pair type with unclear field names `d` and `e`. This makes the code hard to read and keeps it off the standard Kotlin types that the rest of the code expects. The pair values should use the standard Kotlin pair. Behaviour should stay exactly the same.

Today FileUploadedHandler.invoke casts its argument to hx.h_2. It reads `.e` as a File and compares its name with each fileRow.fileName in fragment.files; the first match wins. It then appends `.d` to fragment.uploadedFiles on every call, whether or not a row matched. So `d` is the first element and `e` the second. I will cast to kotlin.Pair instead and read getFirst() and getSecond(), keeping the same positions. The matching loop, the notifyDataSetChanged call and the size comparison against pendingFiles stay as they are.

The cast only works if every producer switches at the same time. Otherwise a lingering hx.h_2 would throw a ClassCastException here. The slot code is moving together: SlotGenerator, AppointmentsViewModel.sortFilter, TimeSlotDialog, SlotSelectionHandler and the slot list readers. The upload-result producer still needs a look to confirm it now builds a kotlin.Pair. A test should feed a Pair of some result and a File. It should check that the matching row is found by name, that the first element lands in uploadedFiles, and that an unmatched name still adds the entry.